In PlayspacePlayer, the method that decodes a JSON list from the JS bridge result uses an element serializer called q0_2.a from an unclear internal package. It is hard to tell what type the elements are, and the dependency is fragile. The list should be decoded as plain integers using standard kotlinx.serialization, so the code is readable and not tied to that odd import.

Right now the callback checks that result is not the string "null". It then builds a lenient Json instance with ignoreUnknownKeys and decodes the result with ListSerializer(q0_2.a), passing the list to listener.onResult. The name q0_2.a says nothing about the element type. The comment even repeats it as though that explained anything. I read the decoded payload as a list of integers, so the built-in Int.serializer() from kotlinx.serialization.builtins is the obvious element serializer. It means importing serializer and dropping the qs.q0_2 import.

I'd rather use the standard primitive serializer than keep a custom one or write a wrapper type. A plain Int list needs no custom schema. The lenient Json config and the surrounding try block stay as they are. Other callers of q0_2 may need a look before that class can go. A test should feed a JSON array of numbers such as "[1,2,3]" and check that the listener gets the matching List<Int>.